The chat media tiles and message items need a play icon and a download icon, and they need to draw labelled icons through the chat resources holder in a plain function-call style. Today that holder offers neither, so those screens cannot use it.

`ChatResources` today exposes `forward()`, `forwardSubtitle()`, the `add` property and a `render` composable. `render` passes the icon, its label as content description, a modifier and a tint (defaulting to `LocalContentColor.current`) to `NappIcon`. The reworked chat composables (the media grid tile and the message item) import `ChatResources` under the alias `IconLabel`, and the message item also imports it as `AppIcons`. Those call sites probably read `AppIcons.play` and `AppIcons.download` and call `IconLabel(icon, text, ...)` directly. So the object needs those two icons and an `invoke` operator.

I could rewrite every call site to use `.render`. An `invoke` with the same signature that also delegates to `NappIcon` lets the aliased name read like a component and costs little. I keep `render` for existing callers. Play maps to `NappIcons.Play` and download to `NappIcons.DownloadIcon`. I still need to confirm both exist in `NappIcons`. They are written as getter properties, like `add`. A test should check that `invoke` and `render` give the same result: the label as content description, and the same default tint and modifier.